The offer mapper builds its large offer cards with a separate large product card mapper and then hand-converts the result into an offer card. The basket product view mapper should produce the large offer card straight from the large card mapper's params, so offer cards come from the same card-building path as other product cards.

Today QuateVelOfferMapper takes a LargeProductCardViewDataMapper, maps the LargeProductCardViewDataMapperParams, and copies fields across in its toOfferCard extension. That extension sets the offer's activation button, passes null for the basket button and true for clickable. The small path works the same way. I am moving both paths onto the product view mappers. VariationGroupProductViewMapper covers the small card, and BasketProductViewMapper has to accept the large card params. ProductMapperParams gets a secondary constructor that takes product, listName and analyticsExtraMetaData from those params. With that, create only needs to wrap its argument and call the existing map.

map is typed to return ProductCardViewData. The new ProductCardViewData factory returns LargeOfferProductCardViewData, so the cast in create probably holds, but I should confirm that map really builds through that factory. If it does not, the cast fails at runtime. The activation button, basket button and clickable values that toOfferCard used to set now depend on map, and that still needs a look. A test should check that create returns a LargeOfferProductCardViewData carrying the params' product, list name and analytics data, and that each injected use case is still called once.